When the phone's WiFi drops while the app is not broadcasting, the list of WiFi speakers still holds the devices found before. The connection manager has already discarded them, and it does so without reporting each removal. When WiFi comes back and the same speaker is found again, the user can end up picking the old, dead entry, and nothing plays. The list should empty whenever WiFi is lost, whatever the play mode. A speaker rediscovered afterwards should then play normally. Losing WiFi mid-broadcast should still return to local playback with the "device lost" toast.

Today `onTransportStateChanged(false)` in `AudioPlaybackService` does three things only when `playMode == 1`. It falls back to local with `setPlayMode(0, null, false)`, shows the `broadcast_device_lost` toast if there are play-state listeners, and clears `wifiDevices` and notifies the `WiFiDevicesListener`s. In local mode nothing is cleared. The manager, however, drops its devices on transport loss without calling `onDeviceRemoved`. So the service keeps stale `WiFiDev` entries, and when the speaker is rediscovered the list can still hand out the old object.

One option is to make the manager emit `onDeviceRemoved` for each device it drops. I'd rather keep the fix inside the callback that already owns this state. I move the clear and the listener notification out of the `playMode == 1` branch so they run on every loss. The fallback and toast stay conditional. Clearing unconditionally is harmless when the list is already empty; listeners just get an empty-list update. I also reword the comment to record why the clear is needed: the manager gives no per-device removal. The reconnect branch, which restarts discovery, stays as it is.

The test needs to toggle WiFi state more than once, so I pull the `NETWORK_STATE_CHANGED_ACTION` broadcast from `setUp` into a helper, `wifi(state)`. It builds the `NetworkInfo` from a given state, with the `DetailedState` derived by name. It then idles the main looper so the receiver and callbacks run before assertions. `setUp` uses the helper for the initial connect.

The new test waits for the speaker and remembers that entry. It then drops and restores WiFi and waits until the manager reports the device at `address` again. Next it plays "City Rain", opens Now Playing, and chooses "Kitchen". It checks that the chosen device is not the remembered one, so a stale entry cannot pass. It then waits for exactly one URL request and `isPlaying()`, which proves the fresh speaker actually streams. Finally it drops WiFi mid-broadcast. The test asserts that play mode is 0, that the latest toast is `broadcast_device_lost`, and that the device list is empty.